When the user backs out of an NFP top-up page while the app is in the background, the 3-D Secure page and the top-up payment screen beneath it must both close. Today the second close runs at once, while the fragment is backgrounded. It should wait until the app returns, just like the page's own close.

`closeNfpFlow` calls `closePage()` and then immediately calls `parentFragmentManager.popBackStack()` to remove the top-up payment screen. `closePage` probably defers its own pop when `isInBackground` is true by setting `pendingClose`. The resume path already handles that case: when `pendingClose` is set, it pops once. The extra pop in `closeNfpFlow` ignores the background state. A back-stack operation while the host is stopped is probably unsafe, with a state-loss exception or a lost transaction. Even if it works, the two pops happen at different times, which is inconsistent.

I mirror the existing pattern with a private `pendingNfpClose` flag. `closeNfpFlow` sets it when backgrounded and pops directly otherwise. The resume branch does a second pop only when `pendingClose` and `pendingNfpClose` are both set. That keeps the foreground path unchanged. I don't use `commitAllowingStateLoss`-style workarounds, because this file's convention is to defer. I still need to confirm that `closePage` really sets `pendingClose` when backgrounded; otherwise the NFP pop never runs. A test should background the fragment, trigger `closeNfpFlow`, then resume and assert that two back-stack entries are gone.